The transaction list grid leaves the event name and event level columns empty. Transaction rows carry only the ID of their transaction configuration, so the grid cannot show what kind of event each row is or how severe it is. Each returned row should include both values.

Right now this paging method applies the area filter through `setAreaIdIn` when `areaIds` is not blank, then returns whatever `esdcTransactionDao.getItemsBySql` produces from `SQLUtil.getSqlByItem`. The rows hold a `transactionConfigId` but not the config's event name or level, and the grid needs both. One option is to change the item's query to join the config table, but that SQL is derived from the item class, and I would rather not rework that mapping. Instead I'll keep the pager and, for each item in `getData()`, look up the config with `esdcTransactionConfigService.getItemById` and copy `eventName` and `eventLevel` onto the item. That setter chain only works if the setters return the item, which needs a check.

The lookup can return null, for example when a config has been deleted. I wrap it in `Optional` so those rows keep empty fields instead of throwing. The cast of `getData()` to a list of `EsdcTransactionItem` is unchecked, and this costs one lookup per row. A small page size makes that acceptable, and caching by config ID could come later. A test should pin down three things: populated fields when the config exists, blank fields when it is missing, and unchanged paging and area filtering.